The capacity check in the risk manager and the dynamic portfolio capacity engine no longer agree on names. The risk manager reads a `reason` from the decision and passes arguments such as the candidate market and order size under names the engine's result objects and call don't line up with, so the code doesn't build cleanly. The engine's result fields should use one consistent vocabulary (position count, heat, sized order, block reason) that callers like the risk manager, and any UI or logging that reads the snapshot, can rely on.

Right now `evaluateSnapshot` builds a `DynamicPortfolioCapacitySnapshot` with `currentSlotCount`, `cashRatioPercent`, `available` and `code`. The candidate path builds a `DynamicPortfolioCapacityDecision` with `reasonText`, `allowedOrderKrw` and `projectedOpenRiskPercent`. The risk manager already expects `capacityCheck.reason`, so the two sides disagree. The engine body already works in terms of `availableCashKrw` and `heat`, so the call site's named arguments (`totalAccountValue`, `availableCash`, `portfolioHeat` and so on) probably don't match the real parameters either.

I'll rename rather than add aliases, so there is one name per concept. "Slot count" suggests a fixed number of slots, but capacity here is driven by risk budget, so `positionCount` is more honest. `additionalEntryAvailable` and `blockReasonCode` say what the flag and code mean, and `sizedOrderKrw` and `projectedHeatPercent` match the heat wording used elsewhere. The values don't change. The cash percentage is still `availableCashKrw / equity * 100` with 0.0 when equity isn't positive. The sized order is still 0.0 on rejection. The candidate result still overwrites the snapshot's availability through `copy`, and `copy` uses named arguments, so it has to move to the new names too.

The data class declarations need the same renames, and the risk manager call needs the engine's parameter names. Anything else that reads these fields, such as UI, logs or tests, still needs a look. A test should check that the risk manager's call compiles and surfaces `reason` on a block. It should also check that a rejected decision reports a sized order of 0 while still reporting candidate risk. Finally, the returned snapshot's availability and block code should match the decision rather than the snapshot's own verdict.